When a recorded trip is replayed, the very first fix is swallowed. It only seeds the Kalman filter and never reaches the listener, so playback of a 10-fix trip gives 9 locations and the start of the track is missing. Every recorded fix, including the first, should come out of the filter on the track.

Today the sim manager's replay hands each recorded fix to the filter chain, but the Kalman filter treats the first fix purely as initialisation and emits nothing for it. That is why the replay test counts down 9 and expects output i to sit at 37.5 + (i + 1) * 0.00009: everything is shifted by one step. The wanted behaviour is that seeding also produces an output, probably the seed position itself with provider "KF", so downstream consumers see where the trip begins.

I'd rather make the filter emit on initialisation than have the replay path send the raw first fix past the filter. That keeps every output tagged "KF" and smoothed consistently. I need to check that the seeded output still carries a sensible speed, since the test expects roughly 10 from the very first element. The test should then pin a count of 10 and latitude 37.5 + i * 0.00009 for each index, with longitude fixed at 127.0. Other callers of the filter that assumed a silent first fix need a look too.